The agenda recommendations row receives its data from the adapter as an untyped item and casts it to a list of recommendation items. If the wrong item ever reaches it, the cast fails at runtime with a ClassCastException instead of being caught at compile time. The holder should declare its binding and item types so it gets a typed list. It also needs to compile against the current card model fields.

Right now AgendaRecommendationsViewHolder extends the untyped BindingListAdapterBuilder.ViewHolder. It overrides bind(item: Any) and casts to List<RecommendationResponseItem>, then forwards to its own overload. The adapter builder is now generic: ViewHolder<B, T> has an abstract bind(item: T), and the built ListAdapter calls holder.bind(getItem(position)) with the typed item. So I parameterise the holder as ViewHolder<ItemAgendaRecommendationsBinding, List<RecommendationResponseItem>>. The existing list overload then becomes the override, and the Any bridge and its cast go away. I could keep the Any overload and cast defensively, but that keeps the failure at runtime, which is exactly what the typed base exists to prevent.

The mapping into RecommendationCardVariant.SmallImage also has to follow the card's current parameter names. code becomes id, discount becomes miniInfoBanner, and subtitle becomes secondaryDetail. priceOld and priceDiscounted become tertiaryDetailStrike and tertiaryDetail, and callToAction and icon become btnActionTitle and btnActionIcon. The values I pass stay the same. Whoever builds the adapter for this holder probably needs a look to confirm that its type arguments line up. A test should bind a list and check that each SmallImage field receives the value that was previously passed under the old name.